The view binding classes for the case item layouts (system reject, clinical reject, symptom tag, symptom search, tag channel and others) take their layout and view ids from `R_2` in `com.galdalix.expert.cases`. Every other resource lookup in the module goes through the module's `R`, and these bindings are the exception. If `R_2` and `R` ever disagree about an id, inflation or child lookup points at the wrong resource or fails. These bindings should resolve their layouts and child ids from the same `R` the rest of the module uses, and their behavior should otherwise stay the same.

Today `CaseItemSystemRejectBinding.bind` walks a fixed chain of lookups: bottom_line, iv_reject, tv_reject_reasons, tv_reject_time, tv_reject_title, tv_reject_title_reason. It keeps the current id in `id` so the exception names the first missing child. `inflate` loads `case_item_system_reject`. All of these constants come from `com.galdalix.expert.cases.R_2`. It is unclear why the bindings use a separate `R_2` class rather than `R`. It does introduce a second source of ids, and if `R_2`'s values drift from the real resource ids, `findChildViewById` returns null or the wrong view and `inflate` loads the wrong layout.

The fix is to import `com.galdalix.expert.cases.R` and switch every `R_2.id` and `R_2.layout` reference to `R`. I can't just make `R_2` mirror `R`, because that keeps two sources of ids that can drift apart again. The same swap applies to the sibling bindings: CaseItemClinicalRejectBinding, CaseItemSymptomTagBinding, CaseItemSymptomTagEstimateBinding, CaseItemSymptomSearchBinding and CaseItemTagChannelBinding. Probably more bindings in this module need it too, and I'll search for any remaining `R_2` references. If none are left, whatever defines `R_2` may be removable, but that still needs a look.

The control flow stays exactly as it is. The lookup order is the same, so the first missing child is still the one reported. The casts to RoundAngleImageView and TextView stay, and so does the `bottomLine` plain-View acceptance. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true, with the same null-parent hazard. In CaseItemTagChannelBinding the root is still cast before tv_tag is looked up. I need to confirm that every referenced id exists in the module's `R`: bottom_line, iv_reject, iv_reject_doctor_header, the various tv_reject_* ids, tv_search_symptom_name, iv_tag_type and tv_tag. Otherwise compilation breaks.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also bind a view missing, say, iv_reject and assert that the exception message names iv_reject, which confirms the reported id resolves correctly through `R`.